The event list adapter no longer matches the row layout binding it is meant to work with. It still uses old binding variable names, old view IDs and an unclear layout-manager call, so the rows cannot bind. The adapter should drive the current binding so that each event row compiles and behaves as it does now.

Current behaviour to keep:
- The first row is flagged and the last row is busy.
- A recycled row has its image reset.
- The dates show in a flex row.
- A click handler is attached when the event has an id.

Right now `onBindViewHolder` assigns `checked`, `busy`, `eventInfo` and `image` as properties on the binding. It also reaches `iconView`, `recyclerView` and `rootLayout`, and calls `s(0)` on the `FlexboxLayoutManager`, a method whose meaning is unclear. The related adapters in this area are moving to explicit setter calls on their bindings, and some of them return different layout ids. So the generated binding for this row probably now exposes `setFavorite`, `setIsBusy`, `setEventInfo` and `setBitmap`, with the views named `icon`, `detail` and `container`. I'll point every access at those names. For the layout manager I'll call `setFlexDirection(0)` so the intent is readable. I still need to check that 0 is the row direction the old call produced.

I want to keep the bind order exactly as it is:
- Set the two flags.
- Call `executePendingBindings` so a recycled row doesn't flash its old state.
- Then set the event info.
- Reset the icon background and clear the bitmap before any async load.

The single-row case should still get both flags. Rows without `e_id` should still get no click listener.

I should look at the layout XML and the other places that reference this binding's old variables. A test should cover four things:
- First and last row flags, including a list of one.
- A recycled row shows a null bitmap until its own image loads.
- The date list uses flex direction 0.
- A click listener is attached only when `e_id` is non-null.